The live-class tests each hand-roll the same raw HTTP calls to book sessions and then join and leave them, copying bearer-token and JSON-body code everywhere. In MyClassesTest, bookAttendFirst should instead read as plain learner steps, book these sessions and attend this one, so the tests are shorter and a change to the flow is made in one place.

Right now bookAttendFirst opens its own HttpURLConnection to the group booking endpoint. It builds the bearer header from StoreRetrieveDetails by hand and writes a JSON body listing s-101-1 and s-101-2 with version 1.0.0.3. It accepts a 200 or 201 reply, then calls Learner.api twice to join s-101-1 and leave it with a 600-second duration. ClassGoer and RateLastClassTest repeat the same booking code, and RateLastClassTest the join/leave code too, each with its own private post, send or rf helpers. The cause is that Learner.api only sends form bodies, so any JSON call forced a copy of the connection code.

I am widening Learner's request helpers to take a form or JSON body. On top of that I am adding book, taking any number of session ids, and attend, which joins and leaves. Putting these in Learner, and not in a shared base class, fits how the tests already call Learner.home and Learner.api. Learner.book has to keep the checks the tests made. Right now bookAttendFirst takes 200 or 201, ClassGoer wants exactly 200, and RateLastClassTest only wants no error key. I still need to settle which rule book applies without weakening any of these. The 600-second duration should stay inside attend. The test should still prove that both sessions are booked and that the first one is attended.